Members on a streaming, ten-depth login get nothing useful on some screens. Pressing the ten-depth ask button in teletext opens trading without the code's quote. Their portfolio also does not show real-time last prices. The quote replies these members receive are not recognised, so they come back as nothing. Both kinds of reply should be read like the equivalent replies for ordinary members.

The suggestion parser in BaseActivity looks up the reply code in a fixed list: "0", "58", "60", "2", "25", "15", "16", "8", "34". If the code is missing from that list and is not one of "4", "5", "7", "9", "35", it returns null. The streaming member's replies probably arrive under codes "26" and "23", so today they yield nothing. The list position serves two purposes. It picks a field offset from a parallel int array, and positions 0 to 2 mark the single-quote codes, whose no-data body ("1", "2", "A", "B") is not turned into an empty list. "26" carries a single quote with offset 0, and "23" reads like "2" and "25" with offset 1.

I could append both codes at the end and keep the threshold. That would file "26" under the list replies and give it the wrong empty-body handling. So I insert "26" right after "60", raise the single-quote check from layout > 2 to layout > 3, and put "23" after "25". The offset array needs matching 0 and 1 entries in those same positions, or every later code shifts onto the wrong offset. The comment should name "26" as a single quote. Tests log in as a streaming member and check two things. Teletext's ask button opens trading with Tencent and a 368.00 bid, with sell checked. The portfolio's second holding shows 368.20. MemberScreensTest.logIn becomes public so the trading tests can reuse it.